Pages loaded in our WebView cannot reach the certificate manager at all. No JavaScript object for it exists on the page. Even if one were injected by hand, current Android versions only expose Java methods that are explicitly marked for JavaScript, so none of the manager, certificate or device methods would be callable.

We want web pages to use the manager from script under the global name `WKCertManager`. That covers listing and selecting certificates and devices, reading certificate details, creating file devices, and checking errors. Internal helpers should stay hidden from pages.

Today WKCertManager stores the context, points the provider manager at it and sets the license in its constructor. It never registers itself with the WebView it is given, so page script has no handle on it. None of its public methods carry the JavascriptInterface annotation either. The same is true of WKCert and WKDevice, whose instances the manager hands back from getCert, selectCert, getDevice, createFileDevice and the rest. For apps targeting API 17 or later, the WebView bridge exposes only annotated methods. So even a registered object would appear empty to JavaScript, and so would every object it returns.

I see two parts to the fix. First, the constructor registers the instance under the name "WKCertManager", since that is the name page authors will type. Second, every method meant for script gets the annotation. I prefer per-method annotation to any broader workaround, such as lowering the target SDK, because it also lets me leave out what should stay internal. On the manager, getProviderManager stays unannotated. On WKDevice, the accessors returning the raw device info and the manager stay unannotated, so script can reach only the wrapper API. The Base64 and integer parsing wrappers already take ordinals as strings, which suits values coming from JavaScript.

Several methods return objects rather than primitives: WKCert, WKDevice, WKUtil, and SKey from WKDevice's key methods. I expect the bridge to pass these to script as objects that follow the same rule, so only their annotated methods are callable. That is why I annotate WKCert and WKDevice alongside the manager. WKUtil comes back from getUtil, and SKey comes back from WKDevice's generateKey and importKeyB64. Both still need a look to see whether their methods are annotated; otherwise they would reach script as empty shells.

Some edge cases need care. deleteFileDevice takes a WKDevice parameter, and I am not sure the bridge can turn a script-side object back into that Java type. That signature still needs checking, and it may need a string-based alternative. getNotBefore and getNotAfter on WKCert return Date, and how that surfaces in script is unclear. Bridge calls also arrive on a background thread rather than the UI thread. The select methods and uiLogin probably show UI, so I need to check whether the provider handles the thread switch itself. Finally, registration only takes effect for pages loaded after the constructor runs, so the manager has to be built before the first load.

Error handling stays as it is. The manager keeps a single error string that only cleanError and reset clear, and WKDevice.reset clears it too. Script therefore has to call cleanError before an operation and then check hasError and getError afterwards. That is now part of the public contract, so I will describe it for page authors.

A test should load a small page in a WebView built with the manager, with a target SDK of at least 17. From that page it should call window.WKCertManager.getVersion(), getCertCount() and hasError(), and check that each returns a real value. It should take an object from getCert or selectCert and read getSubject and getSerialNumber from it. It should also confirm that getProviderManager is undefined on the page object, so internal helpers stay hidden. A further check should cover whether passing a device back into deleteFileDevice works.